On the ratings screen, the list opens with a picture carousel whose title sits under the pictures. Tapping that title should do nothing. Only tapping a report's own row should open a report page. Nothing currently guards this. A slip in how list positions map to reports could make a tap on the carousel open the wrong report, or fail outright. I want this behaviour fixed in place so a tap on the carousel header never opens a page.

The ratings variant of NewsBaseActivity is the one started with "key_integer" set to 1. Its list, id_stickynavlayout_innerscrollview, probably has the carousel as a header at position 0, and that header holds tv_indicator_title. The item click listener likely turns the clicked position into a report. If it does that without allowing for the header, position 0 could open the first report or index out of range. No production code needs to change for this. What's needed is a test alongside the existing ones that fixes the expected behaviour, so any later change to the position mapping is caught.

The test has to send the tap through the ListView's item-click path. I'll use performItemClick with the header view, position 0 and getItemIdAtPosition(0), because that is where a header position would be misread. Clicking the TextView directly would bypass the listener. The content loads asynchronously, so I first wait with StandIn.waitFor until the header row exists and its title is shown, has a height and has non-empty text. Otherwise the test could pass just because nothing was there to tap. The assertion is that shadowOf(activity).getNextStartedActivity() is null. I also bring in the assertNull import, plus assertFalse, which this test does not use.